In favorites, bookmarked sessions should be grouped under a header naming their day, such as "Thursday, June 12". Today the list has only plain text headers and cannot show a date header. Day headers let users find saved sessions by the day they run.

Today FavoritesAdapter takes only a String as a header. getItemViewType returns TYPE_HEADER for a String and TYPE_ITEM for anything else, and the header bind writes that String into the title view. Whatever builds the list will probably insert a session's start as a LocalDateTime to mark each day. With the adapter as it is, that value gets the item type and goes to TagsHelper.title. I would rather have the adapter accept the date value directly than have callers format strings up front. That way the label follows the device locale when it is shown, using context.getResources().getConfiguration().locale.

So getItemViewType must treat a LocalDateTime as a header too. The bind needs a branch that formats it with the pattern "EEEE, MMMM d" and returns early, the same way the String branch does. This needs the threeten LocalDateTime and DateTimeFormatter imports. The code that groups sessions by day and inserts these headers probably needs a look too. A test should bookmark a session and check that "Thursday, June 12" appears in favorites. It should also check that after the user picks the "All" group and removes a bookmark, the selector still shows "All".